The GPS info screen still receives its satellite list through the old GPS status listener API. That API is deprecated and no longer reliable on current Android versions, so the satellite list should come from the current GNSS mechanism instead. Separately, the altitude readout is wrong whenever no base altitude has been set. In that case it should show the plain altitude.

Right now GPS_info asks for GPS_PROVIDER location updates and then calls locationManager.addGpsStatusListener(this), so the activity itself is the satellite status listener. That API is deprecated, so I want to move to registerGnssStatusCallback. GnssStatus.Callback is an abstract class, not an interface, and the activity already extends AppCompatActivity, so the activity cannot be the callback. I'll put it in a small separate class, GpsInfoSatelliteCallback, that holds the activity and hands the satellite data back to it. Any old status-listener code in the activity probably needs to be removed or adapted. The callback also has to be unregistered where the old listener was removed, so I should keep a reference to it rather than creating an anonymous one each time.

The altitude text is Math.round(location.getAltitude() - baseAltitude), scaled by altitudeFactor. When baseAltitude still holds the UNSET_ALTITUDE sentinel, that sentinel gets subtracted as if it were a real offset, and the displayed value is garbage. I'll treat the unset case as a zero offset. A test should check both cases: an unset base gives the raw rounded altitude, and a set base gives the difference.